Robolectric tests that share the app's test host leak state into each other. The support library's broadcast manager singleton, the audio cache service's registry and the playlist manager's playlist survive from one test to the next. Each test should start from a clean slate, so results don't depend on test order. This matters now that a new player test suite runs alongside the playlist tests.

Right now the AppHost constructor only installs a ShadowMediaPlayer media-info provider and binds AudioService and AudioCacheService to their START actions. It leaves process-wide statics alone. LocalBroadcastManager keeps its singleton in the static field mInstance, so receivers registered by an earlier test could still get broadcasts. AudioCacheService keeps a static cacheRegistry. Only PlaylistTest clears the playlist, by calling Audio593398_PlaylistManager.setPlaylist(null) itself. The new PlayerTest asserts on the playlist size and on the initial "No track" state, so it needs the same reset.

I'm putting the resets in the AppHost constructor rather than in each test's setUp, so every suite gets them automatically. That also means PlaylistTest's own setPlaylist(null) call can be deleted. The order matters: these resets have to run before the services are bound, or the bound services will pick up stale instances. For the two private statics there is no public reset, so I clear them with ReflectionHelpers.setStaticField. Those field names are probably worth re-checking if the library or the service changes. A good test is to run the PlayerTest and PlaylistTest suites together in both orders and confirm each passes.